DashboardActivity carries needless clutter. It casts the content-ad layout lookup explicitly, which needs an otherwise unused LinearLayout import. Its share menu item setup repeats a null check and sets the same show-as-action flag twice. The goal is a cleanup that leaves behaviour unchanged, so the class is easier to read and matches the tidy-ups elsewhere in the project.

In onCreate, when shouldShowContentAd() is true, the code passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdBannerLoader.loadContentAd. The cast is the only reason android.widget.LinearLayout is imported. With the generic findViewById, the target type is probably inferred from loadContentAd's parameter, so both the cast and the import can go. I still need to check two things. First, that loadContentAd's parameter really is LinearLayout, or something the inference can satisfy. Second, that compileSdk is new enough for generic findViewById. Sibling classes like MivorioRecyclerActivity and Gallery217149 are dropping the same kind of cast, which suggests it is. The existing comment about the layout needing to be a LinearLayout still holds, because the runtime cast simply moves into the inferred call.

In onCreateOptionsMenu, the outer shareMenuItem != null guard already covers everything. The inner block checks null again and calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) a second time. I'll flatten it into one guard that sets the action flag and then the icon. The behaviour stays identical: same flag, same ic_share_black_24dp icon, and super.onCreateOptionsMenu is still returned. Gallery217149_Content has the same duplicated pattern, so it gets the same fix. A test should confirm that the share item still appears with the icon and IF_ROOM behaviour, and that the content ad still loads when enabled.